In the personal info screen, the private field that holds the newly picked avatar image is named with a leading capital letter, so it reads like a class or type name rather than a member. That goes against Java naming conventions and against the other fields in the same activity. It makes the avatar pick, delete and upload flow harder to read and easy to mistake for a static reference. The field should follow normal lower camel case. Behaviour must stay exactly as it is now.

The activity keeps a private File field, currently `HeadFile`, alongside `imgUrl`. It is set from the first picked image's path in the image-picker result handler. The head-portrait click handler checks it: if either `imgUrl` is non-empty or the field is non-null, the delete/update menu appears. Choosing delete sets it back to null and clears `imgUrl`. When saving, a non-null file is uploaded through `SavePhotoUtils.savePhoto` to "inverter/avater" before `saveInfo()` runs. The problem is only the name: upper camel case for an instance field breaks convention and looks like a type.

I'm renaming it to `headFile` and updating every use: the declaration, the picker assignment, the null check in the click handler, the reset in the delete branch, and the null check plus argument in the save path. The field is private, so nothing outside this class can refer to it. A broader cleanup of this class is tempting, for example the "avater" folder string, spacing around operators, or the empty `isDoubleClick` branch. I'm leaving those alone. The folder string in particular is a runtime path, and changing it would alter where uploads go.

No logic changes, so the main check is that the class compiles with no leftover reference to the old name. A quick manual pass should confirm the flow still works: pick an image, see the delete/update menu, delete it and see the default avatar, then save with a picked image and confirm it uploads before the profile is saved.